When the functional guide isn't needed, the launch screen jumps straight to the main page. That means the splash advertisement never shows for returning users. The launch should instead go on to the advertisement screen, which then leads to the main page, so that every normal start passes through the ad. The guide path should keep working as before. The class comment and the nearby explanatory comments should describe the new flow.

Right now SplashActivity's checkFirstLaunch asks AppPreferences whether the guide is needed. If it isn't, it starts MainPageActivity with a plain Intent and finishes. The comment beside that start notes that no CLEAR_TOP flag is used, unlike the guide activities' own main-page launch. Because of this, the advertisement screen is bypassed whenever the guide is off. The fix is to aim that Intent at AdvertisementActivity instead and keep finish() so the splash stays off the back stack. I'm assuming the advertisement screen forwards to the main page itself; that still needs a look before I rely on it. The CLEAR_TOP remark only made sense for the main-page launch, so I'll drop it. The MainPageActivity import goes too.

The guide-failure path also matters. If building any guide page throws, skipSplash clears the flag, and the check in checkFirstLaunch then runs the not-needed branch. That path now lands on the advertisement as well, so its comment changes to match. I'm not changing where the guide activities themselves go when they finish; whether they should also pass through the ad is worth checking separately. A Robolectric test should pin this down: with the guide flag cleared, the splash's next started activity is AdvertisementActivity, and the splash is finishing.